Several autotask classes have names that say nothing true about their job. The singleton that tracks condition state and forwards address and foreground changes is called "BarrageReportTask", and the geofence task-id helper is called "ActivityInfo". Give them names that describe what they do, so that readers of the geofence receiver and the condition items aren't misled.

Today the geofence receiver handles ids starting with "auto_task_". It parses the task id with ActivityInfo.extractTaskId and returns if that yields null. It then calls BarrageReportTask.getInstance().onAddressStateChanged with 1043 for event 11 and 1044 for event 12; any other event does nothing. Neither name fits. One class holds the condition-monitoring state (lastScreenState, lastUnlockTime, scheduleExecute, postForegroundInfo). The other manages address geofences. I'll rename them to AutoTaskConditionMonitor and AddressGeofenceManager rather than adding wrappers, so only one name exists for each class.

This is a pure rename with no change in behaviour. The same event-to-state mapping, the early return and the prefix check all stay as they are. Every caller has to follow: the collect service's imports, its field and call-state listener, and the condition items for wlan, bluetooth, headset, lock screen and custom time. I'm also renaming other unclear classes in the same pass (CodecProvider, ByteEncoder, DeleteClickListener). A test should pin down that events 11 and 12 still reach onAddressStateChanged with 1043 and 1044, and that unparseable ids are still ignored.